Several public fields on BattleScene have names that don't match what they hold. The one the settings test checks for the open options dialog is called bubbleTimer, and the help-screen page index is called dialogIndex. Tests that read these fields look like they check something else. I want them renamed to say what they mean, so the tests read correctly.

Right now SettingsTest checks the options dialog by asserting on scene.bubbleTimer. After the DOWN/FIRE presses it expects 6, and later it expects 2. The help screen reached at state 3328 is checked through scene.dialogIndex, which moves to 1 on RIGHT and, after two LEFT presses, lands on 26. Those names look like leftovers from a guess at each field's role. Nothing in the test suggests a timer or a dialog index. I'm renaming the fields on BattleScene itself, not adding aliases or wrapping them in accessors. The fields are public and read directly from several tests, and keeping two names for the same value would only add confusion.

The same pass covers other misnamed fields. bubbleTimer becomes optionsDialog, dialogIndex becomes helpPage, elapsedTicks becomes rankUpStaff, tileData becomes scriptData, and OFFSETS/dirDY become DIR_DX/DIR_DY, along with several others. Every reference has to follow, including WeeklyResultTest and DataTest, and any game code that uses them still needs checking. The tests keep the same key sequence and expected values, so they should still pass unchanged and show that only names moved, not behaviour.